In the DNS record results list, the "show more" link for an address sometimes shows up on a record that has no IP details. When rows scroll or the list refreshes, it keeps linking to details from a different record. Each record should show the link and open details only when that record actually has IP details.

In DnsRecordAdapter, the bind paths for several record types share a pattern. They set llAddress visible, fill in the address text and ip, and then turn llDnsResultAddressShowMore on and assign ipData only inside data.ipData?.let. When ipData is null, nothing clears either of them. A recycled view holder therefore keeps the visible link and the stale ipData from the row it showed before. Tapping the link would then probably show another record's details. The fix is to reset both before the conditional: hide the link and set ipData to null in every branch that uses the let, including the preference branch and the value(ip) branch. I prefer this over an else branch because it is shorter and covers all four places in the same way.

Other branches that never touch the link may need the same reset if they share views. I still need to check how the holder's visibility defaults there. A test should bind a row that has ipData and then rebind the same holder with a record that has none. After the rebind the link should be hidden and ipData null.